Some battery widgets now come in more than one size. Battery_7 and Battery_9 are offered at 4x2 as well as 2x2, and Battery_10 at 2x2 as well as 2x1. The widget test only places each widget at one size, so the new variants are never checked. Extend the test to cover those sizes.

BatteryWidgetsTest drives its checks from a table of triples: widget name, cell size, and a third field that is either "C" or empty. Each row is probably handed to place(launcher, name, size) to put the widget on the workspace and verify it. Right now Battery_7 and Battery_9 appear only as 2x2 and Battery_10 only as 2x1. The new sizes are declared in other files, so the test cannot catch a broken layout or a failed placement at the larger sizes.

Since the test is table-driven, I add one row per new size rather than writing a separate test method. A name can appear twice in the table because each row is placed on its own. I keep "C" on the new rows to match the existing entries for those widgets. I still need to check that place can fit a 4x2 widget and that name plus size is unique wherever results are recorded or labelled. Each new row should show that the widget places and renders at that exact span.